The audio software decoder reads and writes by buffer capacity instead of limit. When a caller hands over an input buffer that is only partly filled, or caps the output with a limit, the decoder reads past the valid data or writes past the allowed region. It should honour both limits.

Today decode copies in.capacity() bytes from the start of in into a byte array and scans that for sync frames. It also clamps each chunk of resampled PCM against out.capacity() minus what has already been written. Capacity is the wrong bound on both sides. A caller that fills part of a large direct buffer and sets the limit to the data length still gets the stale bytes after the limit parsed as possible frames. A caller that limits out to a smaller region still has PCM written up to capacity. Using limit() in both places matches the usual ByteBuffer contract. It keeps the absolute get and put from index 0, so position is still ignored as before. I am not switching to remaining(), because the method works from the start of each buffer.

The doc comment should say that both limits are honoured. A test should decode known AC-3 and E-AC-3 samples from a 20000-byte direct buffer, as the decoder thread probably hands them over. It should check that the PCM byte counts match 48 kHz stereo output, and that an all-zero buffer with no sync frame yields 0.